ScheduledSyncTest and WifiSyncTest both open with the same six lines. Each starts the service, adds the desktop host, syncs it and waits for two playlists, then schedules the second playlist ("Road") to internal storage and waits until it shows as Scheduled. The copies can drift apart, and the setup should live in one place.

Right now eachRunOfTheJobSyncsTheStoredDesktop and syncsThePlaylistBothWays each build the same state by hand on the Desktop fixture. They call startService and addHost, then syncHostWithMessage. They wait for screen.map to hold 2 entries, call syncHostWithModeCallback on map entry 1 with StorageLocation.Internal, and wait for that entry's action to become SyncAction.Scheduled. Desktop already wraps startService and addHost, so it is the natural home for the whole sequence. I'll add a scheduleRoad helper there that returns the HostInfo, since both tests use the host later. I'm not making a JUnit @Before method, because other tests probably use Desktop without this setup.

Once both tests call the helper, they no longer need their SyncAction import, but ScheduledSyncTest still imports StorageLocation. Desktop gains imports for StorageLocation and SyncAction. Behaviour must stay the same, including the waits of 20. The existing tests still passing is the check that nothing changed.